When a feed item's player is recycled, the lookup in recycleReusedPlayer can miss the player that is actually cached for the item's play key, or can behave in unintended ways. Recycling should find whatever player already exists for that key, so that item's player is released reliably.

Right now recycleReusedPlayer works out the UI type via getUiType(params), then calls ReusePool.getReuseObject with the play key, that UI type and false. The point of the method is to locate an existing player held by this item and remove it from the pool's wrappers. Tying the lookup to the UI type means a player cached under the same play key but a different UI type probably goes unfound, so it is never recycled. A general get call may also do more than look things up, depending on what the false flag means. Recycling only needs to know whether something already exists.

I want a pool method that returns whatever reuse object exists for the play key, with no UI type and no side effects. That method is getExistReuseObject, and I still have to check that ReusePool provides it or add it. After the lookup the method stays the same: the instanceof ReusePlayer check and the loop that matches wrappers with equals. If no object exists, the lookup must return null so that the instanceof check skips it. A test should cache a player under a different UI type, call recycleReusedPlayer, and check that the player is recycled and that no new pool entry appears.